The grades screen's share action still takes its state holders as an unclear type, `V.Y_2`, and casts them to it when it builds the background task. The action classes and the task they launch are moving to Compose's standard mutable state holder. This action must take and pass the same holder type, or the code will not compile against them.

Its behaviour must stay exactly as it is. Both ways of building it must still work: one with four holders, and one with three holders plus a Context. Each click must still start a fresh background task on the given scope.

`ShareAction` has two constructors, told apart by `kind`. Kind 0 takes four holders, valueA to valueD. Kind 1 takes three holders and a Context, which it stores in valueD. All four fields are typed `Object`, so only the constructor parameters and the casts in `invoke` name the holder type.

On each call, `invoke` builds a new `BackgroundTask` and launches it with `BuildersKt.launch` on the stored scope. The argument order differs by kind. Kind 0 passes A, B, the callback, C and D. Kind 1 passes A, the callback, the Context, B and C.

`BackgroundTask`'s two constructors now take `MutableState` in place of `V.Y_2`. The casts here must therefore change to `MutableState`, or neither overload will resolve. The constructor parameters should change the same way, so callers hand over their state holders directly.

I keep the fields as `Object`. In kind 1, valueD holds a Context, so a single typed field would not fit both kinds. Narrowing the fields would mean splitting the class, and that is more than this type swap needs.

The two `ShareAction` constructors differ only in the second-to-last parameter: `MutableState` in one, `Context` in the other. A call that passes a real object still picks the right overload. A caller that passes a literal null there would be ambiguous, so the call sites probably need a quick look. The other action classes in the package are moving to `MutableState` too, and whoever constructs `ShareAction` will have to pass the new type.

The kind 1 argument order must stay exactly as it is. It matches the second `BackgroundTask` constructor, which puts the callback before the Context and the last two holders. The `default` branch is left alone.

A test should build each kind with distinct `MutableState` instances and a Context, then call `invoke`. It should check that the task receives the holders in the order above. It should also check that `invoke` returns `Unit` and launches a new task on each click.